When a native ad is inserted into the daily list, the ads that were already placed at or after that position keep their old indices. They no longer line up with their null slots in the list, so they render in the wrong rows or disappear. Existing ads should move down together with their rows.

Right now addNativeAd inserts a null into items at pos, which pushes every row at pos or later down by one. It then puts the new ad into the nativeAds map at pos. The keys already in nativeAds stay where they are. So an ad that sat at index 3 still points at 3 after an insert at 2, but its null slot is now at 4. The adapter probably looks ads up by adapter position, so after a second insertion earlier in the list it binds the wrong ad or none at all.

I am rebuilding the map rather than editing keys in place. Changing keys while iterating can collide (3→4 while 4 still exists) and risks a ConcurrentModificationException. I build a fresh HashMap, adding one to every key at or after pos and leaving earlier keys alone. Then I swap it in and put the new ad at pos. That means nativeAds must not be final, which I need to check, and I should update the javadoc to say keys now move. A test should insert ads at 3 and then 2 and assert the map holds 2, 4 and matches the null positions. It should also cover insertion at pos equal to size and at 0.